Exception handling across the project logs caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`, which nobody can easily read or trace. Every catch block should log through one recognisable stack-trace printing helper, so the code builds cleanly and stays maintainable.

In `OperateRecordUtils`, the catch around `getPackageInfo` hands the exception to `a_2.b(e)`. That class name and method name are unclear, and many other files use the same call, some through an import and some fully qualified. The desugar runtime already provides `ThrowableExtension.printStackTrace`, which says what it does. So I swap the import and the call here, and I make the same one-for-one swap in every other file. I am not adding a new wrapper. The control flow should stay the same: the catch still only logs, and `packageName` then goes into the same `switch` as before.

The other files need the same edit. Some need a new import added rather than swapped, because they called the old helper by its full name. I still need to search the project for any other use of `com.google.b.a.a.a.a` and remove those as well. A check should confirm that the project compiles with no reference to the old class left. Beyond that there is little to test, since only the logging target changes.